The popup windows set a transparent background from an integer literal written with a string of leading zeros, so it reads as octal and hides its meaning. The background should say plainly that it is transparent, with outside-touch dismissal unchanged.

In MorePopupWindow the constructor builds a ColorDrawable from the literal 0000000000 and passes it to setBackgroundDrawable. Java reads a leading zero as octal, but the value is still zero, which as an ARGB color is fully transparent. The drawable exists because a PopupWindow needs a background for outside-touch dismissal to work. The code is correct, but a reader has to stop and check that the odd literal really means zero, and the comment above it has to explain that.

I will pass Color.TRANSPARENT instead. It is zero too, so nothing changes at runtime, and it names its purpose. That requires importing android.graphics.Color. I won't look for a different transparency mechanism, since the drawable is needed as it is. The same literal appears in MoreWindowPopup, MenuPopupWindow and EnginePopupWindow, so they get the same fix. A test need only confirm the background stays transparent and outside touches still dismiss the window.